On the lock screen, the play/pause zone should reflect and toggle real playback. Today its label and its pause-versus-play decision rely on a service-level playing flag. Both should follow what the media player is actually doing, like the queue and playlist rows do. Separately, after the Wi-Fi-only toast, the hidden unlock layout should reappear after the delay.

The touch listener checks `service.isPlaying` in two places. One is when the finger enters the play zone, to pick between R.string.pause and R.string.play. The other is on release, to decide whether to pause or to attempt playback, which is gated by the Wi-Fi-only check. Related adapters are moving away from such flags and now ask `mediaPlayer?.isPlayingMainThread()`. I'll do the same here and compare with `== true`, so a null player counts as not playing. The label and the action keep using the same expression, so they cannot disagree. Pausing stays ungated, as the comment says.

The delayed callback posted through `phoneLock.postDelayed` is built by `androidx.activity.d_2(unlockLayout, 6)`. It is unclear what that does, and it probably isn't meant to be called from app code. I'll replace it with an explicit Runnable that sets `unlockLayout.visibility` to VISIBLE after the existing 3600 ms delay. A test should check three things. The label reads "pause" only while the media player reports playing. A release in the play zone while playing pauses even under Wi-Fi-only. The unlock layout becomes visible again after the delay.